The search screen's query handling is still split. DispatchFunction in the pending tree keeps types 17 to 19, the search query callbacks, next to the other types. The matching code already lives in src/main/java/unnamed/DispatchFunction.kt. The search query dispatch should be handled in one place, the src file, so the two copies cannot drift apart.

Today cases 17, 18 and 19 of DispatchFunction's switch are identical. Each casts arg to String, null-checks it with getClass, and calls onQuery on the receiver cast to SearchHandler. The src file already handles these types through SearchHandler's onSearchQueryChanged. That leaves these pending cases as a stale second copy, and they use a different method name. I will delete the three cases. I will also extend the header comment, which already explains that types 7 to 10 live in the src file, so it says types 17 to 19 are there too. Keeping them in the pending file, the way cases 7 to 10 stay as inlined copies, would only preserve the duplication and the mismatched onQuery name. Once they are gone, types 17 to 19 probably fall through to the default branch in this file. That needs a look, so that nothing still routes them here.

This goes with related moves. The search field's restart, kind 12 of ComposableDispatchLambda, and the category chip, kind 3 of ComposableBoxLambda, move into src. SearchScreenKt now builds ComposableDispatchLambda with kind 12 and uses PairedInvoker for its restart. A test should check that dispatching types 17 to 19 with a query string reaches onSearchQueryChanged with that same string.